In the edit-profile screen, the variable that holds the text for the change-email link is named emptyEmailStr. It holds the default link label most of the time and an "add" label only when the email is empty, so the name misleads anyone reading the code. It should have a name that says what it holds, with no change in behaviour.

In this branch the code shows editMobileLink, changeEmailLink and the password row. It then builds a string for changeEmailLink. It starts from getString(R.string.mobilnumberedittext) and switches to getString(R.string.add) only when emailEditText's text is null or blank after trimming. The local is called emptyEmailStr, which suggests it is only about the empty-email case. In fact it is the label of the change-email link either way, which makes the branch harder to read. The resource name mobilnumberedittext is also unclear for an email link, but renaming a resource would reach into other files, so I leave it alone.

I am renaming the local to changeEmailLabel and keeping its three uses consistent. I am not folding it into a ternary, because the aim is clarity and nothing more. The null check, the trim and the final setText call stay as they are. The variable is local, so nothing else has to change. A test could check that the link reads the "add" text for an empty or whitespace-only email and the default text otherwise.